On the charging screen, every battery broadcast adds another gradient update listener, so listeners pile up while the device charges. The gradient animation also keeps running after the screen is paused. Each broadcast should leave just one listener, and the animation should stop on pause and resume when the screen returns while charging.

In ChargingActivity, each charging broadcast sets up gradientAnimator with infinite repeat and REVERSE mode, then calls addUpdateListener with a new ColorAnimatorListener. Nothing removes the earlier listeners. Over time the animator holds many listeners that all write to the same drawable. The pause path only runs its try/catch and never touches the animator, so the infinite animation keeps going in the background. I could reuse a single listener and update its colours. It is simpler to call removeAllUpdateListeners just before adding the new listener. That way only the current broadcast's listener remains.

For pause, I'll cancel gradientAnimator after the try block. On resume the sticky battery broadcast arrives again and restarts the gradient while charging, so nothing extra is needed there. The dashboard has the same pattern and gets the same treatment. The test should count update listeners after a second charging broadcast and expect exactly one. It should also check that the animator is not running after pause and runs again after resume.